The themed image/text views are configured through setters whose names vary from one call site to another and do not say what they set. The same four-argument "normal and pressed image" call appears as one name in the theme switch page and a different name in the grid menu dialog. Other setters hide what they take behind words like "style" or "colors" when they really take resource ids. I want one consistent naming scheme that states which states each call covers. Behaviour and appearance of the phone and pad switch buttons must not change.

The theme switch page builds two QBImageTextView buttons, phoneSwitch and padSwitch. It styles them in one of two ways depending on BrowserEngine's loader flag useCheckedImageColors. When the flag is set, it calls setCheckableImageStyle with an image id, an unchecked colour, NONE, a checked colour, NONE and 128, then setTextColors with the unchecked and checked colour ids. Otherwise it calls setImageStyle with the image id, NONE, NONE and a pressed colour id, then setTextColors with the normal and pressed text ids. The grid menu dialog makes a call of the same four-argument shape through setImageStateIds. So one operation goes by two names, and neither name says which states its string resource ids map to.

I am renaming the calls so the name carries the meaning. The four-argument call becomes setImageNormalPressIds everywhere, the six-argument one becomes setImageNormalPressDisableIds, and the text setter becomes setTextIds. In the same pass the dialog's button background setter becomes setBackgroundNormalPressIds, and the odd setOrientation2 on the scroll view becomes plain setOrientation. I could keep the old names as aliases that forward to the new ones. I'd rather not: leaving two spellings in place is exactly the confusion I'm removing, and every call site is in the project, so I can move them all at once. Argument order and values stay exactly as they are, including the trailing 128. This keeps the change a pure rename.

The view classes that declare these setters need the matching renames. Any other callers elsewhere in the project still need a look, since they will stop compiling if missed. I should also check that the dropped setOrientation2 and the now-plain setOrientation don't clash with an inherited setOrientation of a different signature. A useful test is that the project builds. It should also check that, with useCheckedImageColors both on and off, the phone and pad switches resolve the same image and text colour ids as before.